The atlancorpse idle animation logic is duplicated: the block entity and the display item each carry their own copy of the predicate that plays "animation.atlancorpse.idle" on loop. I want one definition that both use, so the placed block and the item can't drift apart in how they animate.

Right now AtlancorpseTileEntity has a private instance predicate bounded to BlockEntity & IAnimatable, and AtlancorpseDisplayItem has its own private copy bounded to BlockItem & IAnimatable. Both set the same looping idle animation and return CONTINUE, and each controller uses this::predicate. The predicate reads no instance state, so it doesn't have to be an instance method. The intersection bounds and the private instance declarations are the only things keeping one copy from serving both classes.

My plan is to make the tile entity's predicate public and static, and loosen the bound to E extends IAnimatable. Both controllers will then use AtlancorpseTileEntity::predicate. I'm choosing the tile entity over a new shared helper class because it's the smallest change and the block is the natural owner of the animation. The display item then drops its predicate along with the PlayState, AnimationBuilder and AnimationEvent imports, and gains an import of the tile entity. A test should check that both controllers still resolve to the idle animation with PlayState.CONTINUE.